When loading a brand's goods list fails, nothing recovers. During load-more the page counter has already advanced, so the next scroll skips a page. The loading footer stays visible. On a failed first page, stale items stay on screen. A failed request should leave the list and its paging state consistent, so that retrying works.

Right now `onLoadMore` increments `page` before calling `loadGoods(sortType, page, false)`, and the callback only handles success. When the request errors, `page` stays advanced, so the next load-more asks for the page after the one that never arrived, and that data is silently skipped. The footer that load-more shows also never goes away. I plan to add an `onFailure(tag, RequestError)` override to the same `RequestCallback2` so the failure path mirrors the success path.

The footer comes down unconditionally. After that, if the fragment's `sortType` no longer matches the one captured for this request, the user has already switched sorts and a newer request owns the state, so I return. For `page > 1`, I roll back to `page - 1`, but only when the fragment's `page` still equals the failed page. That avoids clobbering a counter that a later request has already moved. For page 1, I clear `goodsAdapter.items`, notify, and disable pull-load, so a failed reload doesn't leave the previous sort's goods visible. Tests should check both of these: the rollback after a failed load-more, and that a stale-sort failure changes nothing except removing the footer.